Picking the version-check item in the main screen's menu crashes if it is tapped before the network-state service has finished connecting. When the screen closes without going through exit(), the service binding made at startup is also left behind. The version check should do nothing until the service is ready, and closing the screen should always release the binding.

In case 6 of the menu handler, BasicFragmentActivity calls setCheckVersion(true) and update(this) on listenNetStateService. That field is assigned only in onServiceConnected, and the binding is asynchronous, so an early tap throws a NullPointerException. I add a null check and let the tap be a no-op until then. Queuing the request for onServiceConnected would also work, but a silent no-op in that short window is simpler, and the user can tap again. The comment should say this plainly.

Separately, onCreate binds with conn, but the binding is only released on the exit() path. I override onDestroy to call unbindService(conn) before super.onDestroy(). I still need to check whether exit() already unbinds. If it does, a second unbind throws IllegalArgumentException, so exit() should stop unbinding or be guarded. A test should tap the item before the service connects and should also close the screen both ways.